When a post's comments are opened, the list that is already on screen (the cached comments in the loading value from `loadPostComment`) briefly goes empty while fresh comments are fetched. It fills again only once the server's answer is posted back. Observers read these collections on the main thread, but today they are emptied from another thread, so the screen can show nothing, or read a half-changed list. The cached comments should stay visible and unchanged until the server's comments replace them on the main thread, in one step.

Today `loadPostComment` hands out a loading `Resource<NPCommentMap>` whose data is backed by `mainCommentList` and `commentHashMap`. Those same objects are reused when the network result comes in. Inside the `networkIO()` runnable, the code clears both collections first. Then it calls `postDao.removeCommentTable()` and does the rest of the database work. Only after that does it post a runnable to `mainThread()` that walks `dta` and refills the list and map. The existing comment in the `networkIO()` runnable already says observers see the collections emptied there and refilled later on the main thread. That is exactly the glitch: a blank comment list for the whole length of the database work. It also means collections that the UI reads are being changed off the main thread.

The smallest fix keeps the shared-object design and moves the two `clear()` calls to the start of the main-thread runnable, just before the refill loop. The clear and the refill then happen together on the thread where observers read. No observer can see the empty state in between. I also move the explanatory comment with them and reword it. I could allocate fresh collections and publish a new `Resource` instead. But the loading value has already been handed out holding these exact references, and observers probably keep them, so replacing them would change more than this bug calls for.

For edge cases: if the main-thread runnable never runs, the cached comments simply stay, which is the behaviour I want. Comments with `type == 1` go to the main list and the others presumably go into the map. Both collections are cleared together, so neither keeps stale entries. The database side still runs on `networkIO()`, and its order is unchanged apart from the clears no longer being there.

The test should pin down that ordering. It inserts a cached `NPComment` for post 9 and has a canned server return one fresh comment. `AppExecutors` is built so that disk and network work run inline while main-thread runnables are only queued in a list. The test grabs the loading value, then polls with short sleeps while idling the main looper until something is queued, because the network callback probably goes through the looper. It then asserts that exactly one runnable is queued and that the loading data still shows "cached". After running that runnable, the same object should show "fresh".